In Graphics3D, the math that maps a lattice coordinate into view space is written out twice. The cell-plus-offset path and the public toScreen path each repeat the origin subtraction, the scaling by cellSize and the turn. A later change to that mapping could update one copy and miss the other. Both paths should share one definition and still produce the same results.

Today view(Point3D, double[]) computes turn((cell.x - origin.x + offset[0]/4)*cellSize, …) for each axis into a temporary and returns it. toScreen(x, y, z) separately computes turn((x - origin.x)*cellSize, …) and projects that. The two differ only in whether the quarter-cell offset is added to the coordinate first. The fix is a view overload that takes three doubles and holds the subtract-origin, scale and turn step. The cell variant adds offset/4 to each component and calls it, and toScreen projects its result.

I keep the overload package-private like the existing view, because toScreen is already the public entry point. Algebraically (cell + o/4 - origin)*cellSize equals the old expression, so results should match apart from possible floating-point rounding from the reordered addition. A test should check that toScreen and view(cell, offset) with a zero offset give the same point for a few cells and rotation angles.